The bottom navigation item composable still imports BottomNavItem from the old `model` package and calls ApiError.writeFields to emit its layout node. Neither is where the shared navigation and layout helpers now live, so the file does not line up with the rest of the UI. It should use the current locations, like the navigation bar does.

Right now BottomNavItemKt imports `model.BottomNavItem`. Inside the Box it calls `ApiError.writeFields(0, materializer, …, restartComposer, 2058660585, -1163856341)` to finish the layout-node setup. That sits after the `c1.b_2.n` calls that set measure policy, density and layout direction. Using a method on an error type for composable node setup is odd. NavigationBarKt has the same call in two places and the same old import, so these files move together.

The fix has two parts. Point the import at `app.navigation.BottomNavItem`. Route the call through `fd.b_2.e` with the same arguments in the same order, so the group keys and the materializer wiring stay as they are. The item still reads `iconRes` and `titleRes`, so I should check that the type in its new package keeps those fields. Any other place still importing `model.BottomNavItem` also needs a look. A test should render a bottom nav item and check that its icon and title appear as before.